The weekday check in JsoupLouhi.menu() compares Calendar.DAY_OF_WEEK against bare numbers 2 to 6, and only a comment explains that these mean Monday to Friday. Make the mapping to Finnish day names readable on its own, with no change in behaviour.

Right now menu() reads DAY_OF_WEEK from Calendar.getInstance() and walks an if/else chain over the literals 2, 3, 4, 5 and 6. It maps them to "Maanantai" through "Perjantai", and anything else drops into the weekend branch, which per its comment returns null. The code is correct, but only because Calendar numbers Sunday as 1. A reader has to trust the comment or look up the API, and a slip such as off-by-one when editing would not stand out.

I am swapping each literal for the named constant, Calendar.MONDAY through Calendar.FRIDAY. These have the same values, so behaviour stays identical, weekends included. The comment about 2 to 6 then adds nothing, so it goes. I considered a switch or a lookup table, but keeping the if/else chain keeps the change minimal. A test would fix each weekday to its Finnish name and confirm that Saturday and Sunday still go to the weekend branch.